Several parameter names in the wallpaper detail page don't say what they hold. The click and retry handlers take a `View it`. The two inline download listeners name their parameters `path` and `name`, yet the callback delivers a success flag, a pid and a file path. Anyone reading or extending these callbacks could use the wrong value. The names should match what the interface actually passes, in line with the naming cleanup going on across the app. Behaviour must not change.

In ContentPageFragment, `onCropClick`, `onDownloadClick` and `onRetry` all name their View parameter `it`. None of them reads it, but the name is unidiomatic for Java. The worse problem is in the two anonymous `WallpaperManager.OnImageDownloadListener` implementations inside the download handling, both of which override `onDownloaded(boolean success, String path, String name)`. The interface's second argument is the pid, and the third is the saved wallpaper path. So `path` in these overrides actually holds the pid, and `name` holds a file path. Today the bodies only read `success`, so nothing breaks yet. Still, the next person who reaches for `path` would get the pid.

I'm renaming the View parameters to `view`, and the listener parameters to `success, pid, filePath` so their order follows the interface. The interface's own first parameter is also being renamed from `isNewSuccess` to `success` in WallpaperManager, so the names will line up. One edge case is the first listener, which sits inside a block that already uses a local `pid` when it calls `String.valueOf(pid)`. Naming the listener parameter `pid` shadows that local inside `onDownloaded`. The body doesn't touch `pid`, and both values should be the same id, so the shadowing is harmless.

These are pure renames of parameters and have no effect on overriding or annotations. No test is needed beyond confirming that the project compiles and that cropping, downloading and retry still behave as before.